During a video call, the microphone and camera controls are crossed. Tapping to mute the microphone switches off the patient's camera, and turning the video off mutes the microphone instead. The doctor then sees the patient go dark when the patient only meant to mute, or keeps hearing them after they thought the call audio was off. The mic command should change only the published audio, and the video command should change only the published video, so that each side of the call sees exactly what the patient chose.

In VideoCallSessionManager, each override's documentation and body do not match its name. The method called applyAudioConfig copies its status into mediaSettings.cameraStatus and applies it as the video state. The method called applyVideoConfig is documented as "Audio status to override", writes audioStatus, and checks the RECORD_AUDIO permission. The Dart commands "onOffMic" and "onOffVideo" probably reach these overrides by name, so muting the mic goes through the camera body and the reverse. That matches the crossed behaviour patients see.

The bodies themselves look right for their documented purpose. The smallest fix is to swap the two override names so each name sits on the body that matches it. I could instead swap the call sites that dispatch the commands, but that would keep an interface whose names lie about what they do. Any other caller of these methods would also stay wrong. Renaming fixes every caller at once and leaves the working logic alone. Other callers of applyAudioConfig and applyVideoConfig still need a look, in case any of them had been compensating for the mix-up.

The test has to observe the effect from the far side of the call, not from our own settings object. I'll give the doctor's session in VideoSessionStatusTest a SessionListener that records every received Stream. Then I can read hasAudio and hasVideo off the patient's latest stream. The test needs imports for Stream and assertFalse. Permissions are an edge case: the audio path checks RECORD_AUDIO, and a missing grant could hide the bug or fake a pass. So the test grants both CAMERA and RECORD_AUDIO up front.

The test should pin both directions and prove that each command leaves the other track untouched. Sending "onOffMic" "off" should return "Off" and leave the stream with no audio but still with video. After "onOffMic" "on" and "onOffVideo" "off", audio should be back and video gone. I'll call DartSide.idle() after each batch of commands so the state has settled before the asserts run.